The issue details screen's interactor, dialog tooltip handler and event handler all type the screen's presenter as `EmptyLists`. The name says nothing about what the class does: show the report's fields, screenshot, attachments, errors and recording state, and read the typed report back. This makes the bug reporter hard to follow and easy to misuse. The presenter should have a descriptive name that matches the screen it serves, and every caller should refer to it by that name, with behaviour unchanged.

Right now `IssueDetailsInteractor` extends `Interactor<EmptyLists, IssueDetailsRouter>`. Its `view` field is an `EmptyLists`. When the attachment count hits `maxFileCount` exactly, the interactor calls `view.showError(EmptyLists.ErrorType.MAX_FILE_COUNT_ERROR, maxFileCount)`. `BugReportDialogHandler.onTooltipClick` casts its target to `EmptyLists` to call `handleTooltipClick`. `BugReporterEventHandler` reads `issueDetailsInteractor.view` into an `EmptyLists` local. The type plainly is the issue details presenter, but its name hides that.

I'm introducing `IssueDetailsPresenter` in the `bugreporter` package as a `ViewPresenter<IssueDetailsView>`. It carries the `ErrorType` enum (`MAX_FILE_COUNT_ERROR`, `MAX_FILE_SIZE_ERROR`) and the static `handleTooltipClick`, which performs a click on the view select button. Because the class sits in a different package from `app.bugreporter`, each of the three callers needs an explicit import. I could have kept the old class and added an alias, but two names for one presenter would keep the confusion alive. So every reference moves over: the generic parameter, the field, the enum qualifier, the cast and the local variable.

Behaviour must stay identical. The exact-equality check against `maxFileCount` stays as it is, along with its enabling and disabling of the add button. The `isViewSelectorEnabled` and `info != null` branches stay as well. I still need to search for any leftover `EmptyLists` references, such as a Dagger module or builder that constructs the presenter, and remove the old class once nothing uses it. A test should confirm three things: reaching the limit shows `MAX_FILE_COUNT_ERROR` and disables the button, any other count re-enables it, and a tooltip click triggers the select button's click.